Banner handling in the finish screen, the home screen and the shared banner listener is typed against a local `unnamed.AdViewBase` class rather than the ad library's own base banner view. The wrapper adds nothing and makes the code harder to follow. The finish screen should refer to its banner through the library's base type and load, hide and destroy it exactly as before.

In FinishActivity the banner is an `AdView`. Before calling `loadAd` with a fresh `AdRequest`, and before calling `destroy` in teardown, the code assigns it to a local typed as `AdViewBase` from the `unnamed` package. Other places use that same local type: `AdListenerWrapper` keeps its field and constructor parameter as `AdViewBase`, and MainActivity's `updateAdVisibility` casts to `AdView` and stores the result in an `AdViewBase`. Since `AdView` can be assigned to it, it probably just mirrors the library's `BaseAdView`. I'd rather use `com.google.android.gms.ads.BaseAdView` directly than keep a local mirror. Typing the locals as `AdView` would also compile, but `BaseAdView` matches what the listener wrapper will accept.

In this file I only retype the two locals and swap the import. The null check before `destroy`, the `GONE` branch and the `AdEventListener(this, 0)` setup stay as they are. The listener wrapper and MainActivity need the same swap. Before removing `AdViewBase` I still need to search for any remaining references to it. A check should confirm the banner loads for non-premium users and is destroyed and nulled when the screen is torn down.